The DAO plumbing carries its own private helper that quietly closes a SQLite statement and swallows the IOException. The app already offers a shared quiet-close utility in AppUtils, so this duplicate should go and the shared one be used. That keeps resource-closing behaviour in one place.

Today DaoSupport closes the statement in a finally block after db.endTransaction(). It does so through its own private closeStatement. That helper returns early on null, calls stmt.close(), and ignores IOException. This is the only reason the file imports java.io.IOException. The same pattern probably already lives in AppUtils.closeQuietly, so keeping a local copy is just duplication that could drift.

I'll delete closeStatement and the IOException import. I'll import com.meltevia.wenote.AppUtils and call AppUtils.closeQuietly(stmt) in the finally block. The ordering stays the same: endTransaction runs first, then the close. I still need to check that closeQuietly accepts a SupportSQLiteStatement, probably as a Closeable. I also need to check that it tolerates null, since stmt can be null here and the old helper guarded against that. It should also swallow the same exceptions. If those hold, a test should confirm the statement still gets closed when the transaction body throws, and that a null stmt does not fail.